Both search screens, the stock-search page and the AI-diagnosis stock picker, listen to the title bar's search box directly. Each one implements the full Android text-watching interface, with two empty callbacks, and trims the typed text on its own. That is repeated boilerplate, and the two screens could easily drift apart in how they read the keyword. The search title bar should hand each screen the trimmed keyword whenever it changes, so the screens only react to the keyword. What users see should not change.

Today ExamineActivity implements TextWatcher and registers itself through searchTitleBar.getEditText().addTextChangedListener(this). Its afterTextChanged turns the Editable into a string and trims it. A non-empty keyword hides contentContainer, shows resultList and calls presenter.searchStock; an empty keyword does the reverse. beforeTextChanged and onTextChanged are empty. SearchActivity has the same shape: it trims the text, then either shows searchFragment or runs presenter.search. So both screens reach into the title bar's EditText and repeat the same "read the text, trim it" step. The title bar is the natural owner of that step, because it already owns the search_edit_text field.

I'll give SearchTitleBar a small KeywordListener interface with a single onKeywordChanged(String) method. I'll also add a setKeywordListener method that attaches one TextWatcher internally and forwards s.toString().trim() from afterTextChanged. ExamineActivity then implements SearchTitleBar.KeywordListener in place of TextWatcher. Its body moves into onKeywordChanged without the trim, the two empty overrides and the Editable/TextWatcher imports go away, and onCreate calls setKeywordListener(this). SearchActivity gets the same treatment. I'll keep getEditText public; it may still have other callers, which I'd need to check before removing it.

Behavior should be identical. The keyword is still trimmed, so whitespace-only input still counts as empty and still shows the content fragment. It still fires on every change, because the internal watcher uses afterTextChanged just as the activities did. One difference is that setKeywordListener adds a watcher rather than replacing one, so calling it twice would stack listeners. Each activity calls it once in onCreate, which is fine. A test should type "  600000 " and check that the listener receives "600000". It should also clear the box, or leave only spaces, and check that an empty string arrives and the search results are hidden.